The DBA message classes pass their operation codes to MsMsgDba as bare numeric literals cast to short, such as 78 for reading an INI integer. This makes it hard to see which operation each message sends and easy to mistype a code. We want each message to refer to a shared, named operation code.

Right now OpReadIniInt builds its header with new MsMsgDba((short) 78), and its siblings do the same. OpReadLog uses 71, OpStartTrace 66, OpStopTrace 67, OpTraceCount 68, OpReadIniString 73, OpWriteIniString 74, OpWriteIniInt 79, OpSetConnectionEnabled 82 and OpWriteBufferIni 132. Nothing ties these numbers to a name, so a reviewer can't tell whether 78 is right. A shared constants class in the messages package, TConstantes, is the natural home. I'll reference TConstantes.OP_READINIINT and add the import. I prefer this to a private static field in each class, because the codes form one protocol table and other code can probably reuse them.

The constant has to be typed short, or at least accepted by the MsMsgDba constructor without a cast, and its value must stay exactly 78. I need to check that before relying on it. Otherwise the wire format silently changes. A test should assert that a new OpReadIniInt still carries opcode 78, and the same for each sibling with its old literal.